The remote server settings screen calls an opaque helper, `f.a`, from an unclear package to capitalize the "unset" placeholder text. Reading the code gives no hint of what it does. It should use the standard, readable string utility, so maintainers can understand it. Summaries must look exactly as they do now.

In `updateSummaries`, `unsetText` comes from `f.a(getString(R.string.unset))`, where `f` is imported from `s.a.a.c.f`. From how it is used, `f.a` takes a string and returns its capitalized form, which shows when `remote_server_name` is empty. I want to call `StringUtils.capitalize` from commons-lang3 directly, because that name says what the call does. The same swap is going into the other preference screens and the now-playing fragment. I'm not writing my own capitalization helper, because the shared library call keeps every screen consistent.

The one edge case is an empty or null input. `capitalize` returns it unchanged, and I expect the current helper does the same, but I still need to check that. The import change is local to this file. A test should assert that a blank `remote_server_name` produces the capitalized "unset" summary, and that a non-empty name appears unchanged.